The validation options carry fields named label, hint and focusOnError, but none of them means what its name says. In the form-validation edit text, label holds the required-field error text, hint holds the format error text, and focusOnError is the switch that turns on the minimum-length check. Anyone reading or building these options is misled, and it is easy to wire the wrong string or flag. I want the options, their builder setters and the edit text that uses them to have names that say what each value is for. Validation behaviour should not change.

Today ValidationOptions copies its values from ValidationOptionsBuilder through internal getters. Three of those fields have names that do not fit how they are used. In TangramFormValidationEditText, setLabel is given the tfv_required_error attribute, and the required check later reads label as its message. setHint is given tfv_format_error, and that value goes to updateErrorWhenFocusChanged for the format check. setFocusOnError is given "tfv_min_length greater than 0", and isFocusOnError is what turns on the MinLengthFlow branch. So focusOnError has nothing to do with focus. It means "the min-length check is enabled."

The root of the problem is naming. The behaviour is fine. I considered adding new, correctly named fields next to the old ones, or only documenting the old ones. Both options leave the misleading names in place, and keeping two sets would double the builder surface. The builder's getters are internal, and the edit text is probably the only caller of these setters, so a straight rename is the smaller change. It becomes requiredError, formatError and minLengthRequired. The public views follow the same pattern, so the isFocusOnError convenience property becomes isMinLengthRequired, kept next to isRequired. The class comments about defaults (empty strings, zero lengths, false flags) stay true after the rename.

The rename itself reaches everything that uses it: the fields in ValidationOptions, the private builder fields, the setters, the internal getters, and the two call sites in the edit text. Those call sites are the attribute-reading block and the validation-flow block. The public setters are renamed too, so any other code that calls setLabel, setHint or setFocusOnError will stop compiling. I still need to search the project and any sample or test code for those calls, and also for property reads of label, hint or focusOnError on ValidationOptions. Kotlin will catch those at compile time, but reflection or code in other languages would not be caught.

I also want to be clear about what stays the same. The min-length flag is still derived from tfv_min_length being greater than 0. The drop(1) on the required check's focus flow is unchanged. The format check still reacts to the first focus value. errorMessage still holds the min-length error, and it keeps its vague name for now. The formatType codes and the prefix handling are not touched.

A test should pin the wiring down. It should build an edit text with tfv_required_error, tfv_format_error, tfv_min_length and tfv_min_length_error set, then check three things. requiredError and formatError on the resulting config must match the attributes. isMinLengthRequired must be true only when the min length is above zero. Empty or invalid input must show the matching message. It should also cover a builder left at its defaults, with both strings empty and both flags false.